In ProtectedURLCache, the addLengthTableEntry method takes a URLResource but names the parameter "uri", which reads like a plain URI and is confusing next to the real URI from getURI(). The parameter name should match its type so the method is easier to read. Behaviour must not change.

Today addLengthTableEntry receives a URLResource called uri. It looks up the set for its length with getSetForURI(uriLengthTable, uri.getURI()), then, inside a lock on that set, stamps the cache insertion time with setCreationTimeInCache and adds the resource to the set. The trouble is the call uri.getURI(): the resource and the actual URI string share a name, so a reader has to stop and work out which is which. The javadoc above already speaks of adding "a URLResource" keyed "by the url", so naming the parameter url brings the signature in line with that comment.

This is only a local rename inside one method. The type, the synchronized block and the order of operations all stay the same. Callers pass the argument by position, so they need no change. I leave the local uriSet and the table name uriLengthTable alone, because they really do hold URI-keyed data. No new test is needed. Existing tests of the length table should still pass unchanged.